The goals editor dialog stops the app module from compiling, which blocks the build and every test in it. It uses FlowRow without opting in to the experimental layout API, and it delegates `by` to Compose state without the required accessors. It should compile cleanly, with no change in behaviour.

GoalEditorDialog lays out its choices with FlowRow. With the foundation version this project uses, FlowRow is probably still marked ExperimentalLayoutApi, so calling it without an opt-in is a compile error. The dialog also keeps local editor state with remember and mutableStateOf. Where that state is written as `var x by remember { mutableStateOf(...) }`, it needs the getValue and setValue extensions imported, and they are missing. I will put @OptIn(ExperimentalLayoutApi::class) on GoalEditorDialog itself rather than add a module-wide compiler opt-in flag. That keeps the experimental surface visible at each use site, and I am doing the same for ExerciseFeedbackSheet and the onboarding ScheduleStep.

The same pass touches some neighbours. GoalsViewModel.conflicts becomes a delegated mutableStateOf, so Compose can observe changes to it. The onboarding call sites need to match the dialog's parameter names (initial, matrix, editingSecondaryIndex), and I still need to confirm that the dialog's signature uses those names. The onboarding callbacks also need to match the model's method names. The check here is that the module compiles, so Robolectric Compose tests such as the theme-mode test can run at all.